The Java peer classes for our Android renderers, activities and web view client always ask the Mono runtime to activate their own managed type in every constructor, even when the object being built is actually a subclass. For GenericWebViewRenderer_1 and the others, a derived Java class therefore triggers activation for the base managed type as well as its own. Each constructor should request activation only when the object's real class is that exact class, so every instance gets a single, correct managed peer.

Each constructor in GenericWebViewRenderer_1 calls super with its arguments, then guards a call to mono.android.TypeManager.Activate with a comparison of GenericWebViewRenderer_1.class against itself. That comparison can never be false, so the guard does nothing. When a Java subclass of this renderer is constructed, the chained super call runs this constructor first. It activates the generic GenericWebViewRenderer`1 managed type for an object that is really something more derived. The subclass constructor then does its own activation as well. The likely result is a duplicate or wrong managed peer.

The fix is to compare getClass() against GenericWebViewRenderer_1.class. getClass() returns the runtime class of the instance being built, so the base constructor activates only when it is building exactly this type and leaves subclasses to activate themselves. The managed type names, the colon-separated parameter type strings and the Object arrays stay as they are in all three overloads (context; context and attrs; context, attrs and defStyleAttr).

The same always-true guard appears in MainActivity, SplashScreen, GenericWebViewClient_1, LinesLabelRenderer, SkeletonPickerRenderer and SkeletonMultiselectPickerRenderer, so I am changing them all the same way to keep behaviour consistent. Any other peer classes in the project that use this pattern probably need the same change and still need a look.

A test should construct GenericWebViewRenderer_1 directly and confirm activation still happens exactly once. It should also construct a Java subclass and confirm that only the subclass's managed type is activated, with no activation for the base type.